When a Chromecast is turned into a DeviceInfo, its id, name, OS version name and model come from unclear one-letter accessors on CastDevice. Cast devices should show the right identity and model. That should come from the Cast API's named getters, so the mapping stays correct and readable.

Right now fromCastDevice builds a DeviceInfo from castDevice.a(), b(), c() and d(). Only the trailing comments say which one is meant to be the id, the friendly name, the model and the OS version name. Nothing in the calls themselves confirms that c() is the model and d() the version. That guessing is the real problem: if the library's mapping of those letters differs from what the comments assume, cast devices show up with swapped or wrong fields and nothing flags it. The fix is to call getDeviceId, getFriendlyName, getDeviceVersion and getModelName directly. I'm keeping the hard-coded values as they are: OS version 0, app version 0, app version name "-", manufacturer "Google" and TYPE_CAST_DEVICE.

Other places that touch CastDevice probably use the same letter accessors and need a look too. The Play Services cast dependency may also need a version that exposes these getters. DeviceInfo is now used as a key in the registry's HashMap, so its equality and hashing likely depend on the id. A test should check that a CastDevice with a known id, name, version and model maps to exactly those fields, plus the fixed values.